The scan-result list code still uses the old list-item package and getter. The shared list-item abstraction it depends on is moving to a new package. Its item type is to be exposed as a property instead of a getter method. The diff callback that compares old and new scan lists has to build against the relocated ListItem and DateItem, so the deep-scan result list keeps animating its updates correctly.

The DeepScanRecyclerViewDiffCallback still imports ListItem and DateItem from the old lib.shared.core.page.scan.list package, and areItemsTheSame calls itemType() as a function. The item beans are being changed to override itemType as a val (17, 33, 49 for image, video and audio), so a call with parentheses will no longer resolve. I point the imports at scan.list.item and compare oldItem.itemType with newItem.itemType as properties. The bounds-checked lookups that yield null and then false stay as they are.

I am also changing the constructor to take plain oldList and newList parameters. Inside the class I assign them to mutable mOldData and mNewData properties instead of declaring them as constructor vars. Callers that reassign mOldData or mNewData keep working, and the constructor signature reads more cleanly. Other call sites still need the same import and property migration, and the DateItem branch in areContentsTheSame probably needs a look. A test should check that two items with equal itemType count as the same, and that out-of-range positions return false.